From the book search screen, a user should be able to claim a book that is on the free channel's 限时免费 (limited-time free) card. Today claiming from search cannot be relied on, or the outcome is not reported properly. We need three outcomes. A first claim succeeds, returns the book's details and adds the book to the user's own books on the server. A repeat claim reports a distinct "already claimed" status instead of succeeding again. A book that is not free is refused, and the server's own reason reaches the caller as an error.

The claim goes through a sync task built from a context, a book ID and the channel label "免费". Its call() result is read as a BeanResultData, and the book it loaded is exposed afterwards. I still need to check how the task handles the server's reply today. My guess is that it treats any non-success status the same way, which would lose the difference between "already claimed" and "refused". It may also need a context it can't get from the search activity. The fix is to have the task return the BeanResultData whenever the server sends back a structured status: 200 for a new claim, 1001 for a repeat. It should throw an exception carrying the server's message when the server refuses outright. Keeping the 1001 case as a returned status, not an exception, lets the search screen tell the user "you already own this" without treating it as a failure.

The task has to work when the context is a real BookSearchActivity built through its intent factory, not only the application context. So the test launches the activity with Robolectric and passes it in. On the server side, the fake server has to record claimed IDs in the user's books, and it must reject books that are not on the limited-free card with "该书不在限免中".

The test signs up a fresh user with a new phone number so that no earlier claims interfere. It then claims 1003 (青山剑客), checks status 200, the title and the user's books, and claims it again expecting 1001. Next it claims 1002 (星辰之下) and expects an exception whose message is exactly the server's reason. Finally it asserts that 1002 never lands in the user's books, because a refused claim must not leave anything behind.